The file helper in the SDK's utils package is called FileUtils2, an unclear name with a trailing "2" that suggests a leftover or a second copy of something. Callers such as the log uploader and the alarm receiver that prunes old files refer to it by that name. The class should carry a plain, conventional name, with every caller updated to match, and file listing and deletion should behave exactly as they do now.

LogUploader uses the helper in three places. It calls listFiles to walk a directory in uploadDir. It calls deleteFile to remove the zip after postFile gets a result string of "1". It calls deleteFile again to drop the plain text file after zipping succeeds. CheckAlarmReceiver also calls listFiles and deleteFile when it trims the directory down toward LimitConfig.maxFileCount. The problem is only the name. The "2" says nothing, and it invites someone to add yet another variant beside it. I am renaming the class itself to FileUtils and moving the file to match. The TAG constant is derived from getSimpleName, so it changes by itself to the new simple name, and any log filtering on the old tag will need updating. I am not adding a delegating alias under the old name. This is an SDK-internal util, and keeping both names would keep the confusion alive.

Every reference has to move in the same change, or the build breaks. That means the imports and the static calls in LogUploader and CheckAlarmReceiver, plus any other callers, which I still need to search for across the project. The method signatures and bodies do not change, so behaviour does not either. The upload-then-delete rule and the old-file pruning work the same way. The best check is that the project compiles with no remaining references to the old name, and that the existing upload and pruning tests pass unchanged.